When a student opens the notifications list with no messages, the "No Message are available" placeholder shows. If a message is approved while the app is in the background, returning to the app shows the new message, but tapping it does nothing. Messages that appear on return should open normally, so students do not miss approved notices.

Today, when NotificationList loads an empty result, it sets a placeholder adapter and calls notificationlist.setEnabled(false). The comment there explains the reason: the placeholder row has no matching model, so a click on it must not go through. onResume reloads the data and installs a new adapter, but nothing turns the list back on. As a result, rows that arrive after an earlier empty load are visible yet cannot be clicked. I plan to call setEnabled(true) at the top of onResume, before the switch on id. Every reload goes through that point, and if the reload comes back empty, the empty-load path disables the list again. That keeps the placeholder protection in place without tracking extra state. I will also update the existing comment so it says that onResume re-enables the list.

The test logs in as zoya and opens the notifications tab. It temporarily changes status_type_id on notification 2604 so the list starts empty, and it waits for "No Message are available." It then restores the status in a finally block, runs pause, stop, restart and resume, waits for the chart message text, and asserts that notificationlist is enabled.